Two workflow tests build the same three-task loop by hand: a process plus Apply, Approve and Archive tasks routed into a cycle. One is in the run tests and one in the admin tests, each with identical setup lines. This duplication makes the tests noisy, and a fix to one copy can miss the other. The setup should live in one shared place.

Right now backAndJumpMoveTheTaskAndItsHolder in WorkflowRunTest and traceListsTheOpinionsAndTheStepsWithoutOneAndDrawsThePictureForAnyViewer in WorkflowAdminTest each do the same things. They call process with a unique name and the "0", "Title", "", null arguments, create the three tasks with task, and chain them with route from Apply to Approve to Archive and back to Apply. WorkflowAdminTest already pulls process, task, route and other static helpers from WorkflowRunTest, so the obvious home is one more static helper there, next to route, that builds the loop. It should return the process id and the three task ids.

A small class for the return value would be cleaner. A String array with a short comment is enough here, and it matches the helpers' habit of passing String ids around. Callers then unpack wf, apply, approve and archive on one line. The helper should not set firsttask or call reload. Both tests do that themselves, and the admin test also moves approve's coordinates first, so that order has to stay the same. Once the admin test uses the helper, its static imports of route and task become unused and should go, while process stays imported. This is a pure refactor, so both tests should behave exactly as before.